Robolectric tests that each build a fresh Host still see state left over from earlier tests. Singletons such as the Google Play manager and the game keep their instances across tests, and activities are never torn down, so threads and timers keep running. Each test should start as if in a new process and be able to end cleanly.

Right now the Host constructor only sets the network as online, and the Host holds the ActivityController and Content a test creates. On a device, a cold start gets a new process, so static singletons like GPlusManager and Game start empty. Under Robolectric every test shares one JVM, so the static `instance` fields carry over from the previous test. That probably explains why behaviour depends on test order. Also, nothing pauses, stops or destroys the activity, so whatever threads and timers it starts keep running into later tests.

In the constructor I'll null each class's private static `instance` field through reflection. That way the production classes get no test-only reset hook. A missing field means the test setup is broken, so I'll raise it as an AssertionError. I'll add a teardown that runs pause, stop and destroy on the controller, and skip it when no activity was ever launched. Tests then need to call it when they finish. A test should check that a second Host starts with fresh singletons.